The profile screen breaks in a few ways. If the local user store is empty, editing a field such as the name loses the user who is already loaded. If the region store is missing, place names and the region picker break instead of showing nothing. Picking a province with no cities, such as Hong Kong, does not save that province alone, and stale city or district ids can be kept. The picker's shade closes on the wrong touches. Releasing over the wheels should keep the picker open, and releasing on the shade should close it.

In `PersonInfoActivity`, the step that reloads from `user.db` first sets `user` to null. It then assigns whatever `XUtilsUnit.getLocUser` returns. When that file is gone the result is probably null, so the user the screen loaded earlier is thrown away. The next edit then has nothing to work on. The fix is to read into a local and replace `user` only when a stored user comes back. The loaded user stays as a fallback, and I don't want to reload from the server at this point.

The region lookups have the same weakness. `loadRootRegions`, `getProvinceList` and `getChildList` all start from a null list, so a query that throws hands null back to callers. Callers call `size()` or `get(0)` on it. Starting from an empty `ArrayList` is simpler than adding null checks at every caller. `getRegionNameById` only catches the query exception, so a query that finds no row reaches `getRegion_name()` on a null table. That method should keep its empty default name when the row is missing, which makes the place text blank rather than crashing. `beforePrivinceSelected` also needs to return early on an empty province list, so an empty picker can still open.

For provinces without cities, `beforePrivinceSelected` sets `pro_id` and `province_name` only inside the branch where cities exist. I'll move those two assignments above the check. In the selection path where the chosen province has no children, the province fields must be set from that entry and the city and district ids and names cleared to "". Otherwise the previous pick's ids leak into the save. The same goes for a city with no districts. `beforeCitySelected` and the city-selected branch should clear the district fields and hide that wheel.

The shade listener tests `y > top || y < bottom` on release. Since `top` sits above `bottom`, every y satisfies one side, so every release dismisses, even over the wheels. The check should be `y < top || y > bottom`, so only releases outside the band close the popup. The agreement popup's `PopupTouchListener` has the same inverted condition and needs the same flip. While nearby, I'll also fix `ShareUtils` writing all three push flags under one key, and make the pager adapter report 0 when it has no pages.

Tests should pin each behaviour. After the existing name edit, delete `user.db`, edit the name again, and check that both the screen and the server show the new name. In the region-wheel test, insert a Hong Kong row with parent "0" into `address.db` and pick the last province. The label should read the province alone, and the saved user should have "810000" with empty city and district ids. Since that test now does database work, it declares `throws Exception`.

A new test deletes `address.db` and shows the seeded user, who lives in Futian, Shenzhen. The residence label should then be empty. Clicking the birthplace row should still open `pickerPopup`. For the shade, idle the main looper so layout has run, then read the wheels' top from `pic_root`. A press that goes down above that top and is released inside should keep the popup open. One released above it should close it. The listener only looks at the release position, so the test helper just sends a down and an up at the given y values.